The cluster filter no longer builds against the updated data-point model and glucose store. Data points now expose their payload differently, glucose readings and converted limits carry a wrapped numeric value, text-bearing types such as notes, meal descriptions and named locations use renamed fields, the store exposes the therapy target range as a property, and the generated meal-tag types sit in a new package. The filter needs to work with the new model while keeping its behaviour: text, hyper, hypo, range, activity, meal and location matching should select exactly the same clusters as before.

The filter reads each cluster's data points through their `content`, pattern-matches on the payload type and compares or searches the relevant field. Text search pulls strings from `Note`, `MealDescription`, `Activity` and the `Location.Named` and `Location.Enriched` variants. Hyper and hypo checks compare a `BloodGlucose` reading against `limit.toMgDL()`, the range check builds an inclusive range from both ends converted to mg/dL, the activity check compares `ContextTag` names ignoring case, the meal check maps the generated `MealTag` to our own `MealTag`, and the location check pulls coordinates from `Location.Coordinates` or `Location.Enriched`. The target range is read from the store once, at construction.

The updated model breaks all of this. The payload on a data point is now `value`. `Note` and `MealDescription` hold their text in `content`, `Location.Named` in `description`, and `Location.Coordinates` in `coordinates`. A `BloodGlucose` reading's `value` is a wrapper with its own numeric `value`, and `toMgDL()` now probably returns the same kind of wrapper, so the old direct comparisons no longer type-check. The store offers `therapyTargetRange` as a property rather than a getter. The generated meal tag lives under `com.meldalio.dawn.registry.generated...`, and mapping it is a plain function call `mapDawnMealTagToMealTag(it)` rather than an extension.

I could add comparison operators or extension helpers on the wrapper types so the comparisons read as before, but that spreads the adaptation into shared code for a handful of call sites. Unwrapping to the raw number on both sides, `(it.value as BloodGlucose).value.value` against `limit.toMgDL().value`, keeps the fix local and makes clear that both sides are mg/dL numbers. That relies on both wrapped numbers being the same numeric type, which the compiler will confirm. For the range I build the range from the two unwrapped mg/dL ends and test containment of the unwrapped reading, so both ends stay inclusive as the comment says.

The comparison semantics must not drift. Hyper stays a strict greater-than and hypo a strict less-than, so a reading exactly at the limit still counts as neither. Range stays inclusive on both ends. Empty clusters still fall through `takeIf` to false. For the meal tag, a safe cast followed by `?.let` keeps non-meal data points from matching, and a failed cast yields null, which never equals a real tag. Text search still ignores case and skips payload types without text. The target range is still read only once per filter instance.

Beyond this file, other consumers of `content`, `toMgDL()` and the store getter probably need the same migration and still need a look, as do imports that reference the old meal-tag package. The `hasAny` helper switches to `value` too, and the activity check keeps its case-insensitive name comparison on `ContextTag`.

Tests should pin down the boundaries: a reading equal to the hyper limit and one equal to the hypo limit must not match, readings at either range end must match, and a limit given in mmol/L must compare correctly after conversion. Text search should find notes, meal descriptions, named and enriched locations regardless of case. The meal filter should match the mapped tag and ignore other payloads, and location matching should work for both coordinate-bearing location types.